The test for reapplying after a refused open-class application covers less than it should. Today it checks that the form comes back filled in, that every field is required, and that the resent application is stored with the new case count. It never attaches a picture, so nothing verifies that a supporting image survives a resubmission. The test should also attach a picture, confirm the stored application points at exactly one stored picture, and resend the same refused application a second time unchanged. That second resend must keep the same picture reference and must not lose it or replace it.

The existing refusedApplicationAgain test signs in and opens the open-class list. It waits for the refusal reason "入组例数不足" and taps "继 续 申 请". Then it builds OpenClassApplyActivity straight from the started intent and waits for the two-row table. It checks that an empty field is refused with "请输入拟入组例数内容", types 40, submits, and asserts that the stored ap-01 has applyFlag "1" and a prcList containing 40. The picture grid gv_image is never touched. So a picture that drops out when a refused application comes back would pass unnoticed.

I want the test to cover the whole round trip. Before submitting, I add a picture through the album path. I reuse DifficultAddCasesActivityTest.addPictureFromAlbum and click the first grid cell. Then I wait for the adapter to reach 2, which is probably the new picture plus the add cell. After submitting, I read picIdString from the stored application. Then I assert that exactly one record in the pictures store has that id. That confirms the upload really went through and the reference points at it.

The more interesting case is a second refusal. I mark the stored record refused again by setting applyFlag to "3" on the stored object. That relies on find returning the live stored object, which probably holds but is worth a check. Then I reopen the form, so I keep the started intent in a variable. On reopening, the grid should show the kept picture, again with a count of 2. I submit without touching anything. After that, picIdString must be the same id as before. An empty value or a fresh id would both be failures. This is the edge I most care about: a reloaded remote picture has no local file. A naive form might skip it, re-upload it, or send an empty id string.

Asserting through the UI and the stub server's store matches how the test already checks applyFlag and prcList. That is better than poking the activity's internals. The method now declares throws Exception, though the store lookup and JSON reads it already made compiled without one. I also need imports for GridView and Intent if they are missing. If the form drops the kept picture, the fix belongs in OpenClassApplyActivity and probably still needs a look. This test is what pins the behaviour down.